The connection-timeout dialog's dismiss handler no longer fits the scan orchestrator, whose connection-state checks and device-identifier accessor have been reworked. It should still log a timeout when the device is neither connected nor connecting, report which device timed out, and never throw on dismissal.

Today onDismiss asks the scanOrchestrator whether it is connected or connecting, and puts the result of getDeviceId into the "Connection timed out. Device Id = " message. The orchestrator is being reshaped: neighbouring listeners are switching from its connection field to cyteria, and MainFlowTest already checks connection through isDeviceConnected. So this listener has to call isDeviceConnected and isDeviceConnecting, and read the identifier through getSerialNumber2. That name is unclear, and I need to confirm it returns the same serial or identifier that getDeviceId used to give. I am keeping the logic exactly as it is. The condition is still "neither connected nor connecting". The log call is still onLog(6, "", "Connection timed out."), and the try block still keeps any exception from onConnectionError inside the method.

I also need to search for other callers of the old accessors elsewhere in the project. A test should dismiss the dialog while the device is neither connected nor connecting and check that the timeout is logged and that nothing is thrown. A second test should dismiss it while the device is connected and check that nothing is logged.